Response handlers across the activities tell network failure from success by comparing msg.arg1 against the bare numbers 1 and 2. These magic numbers are easy to misread or mistype. The checks should use the shared named response-status values from the networking layer, so intent is obvious and the branches stay aligned with that layer.

In ImageReportDetailActivity the onSuccess handler hides the spinner for any reply. It treats arg1 == 2 as a successful reply, where it parses ImageReportDetailBean and shows the result. It treats arg1 == 1 as a network error and shows the internet_error toast. Any other value is ignored. The numbers carry no meaning at the call site. The same pattern repeats in JobUrgeActivity, SearchActivity, AddSignActivity, WorkReportActivity, ForwardActivity and others. I'll import ResponseCallback from app.core.net.common and compare against ResponseCallback.SUCCESS and ResponseCallback.FAILURE. I'm not defining new local constants per activity, because that would just spread the duplication around.

Behaviour must not change, so I still need to confirm that SUCCESS is 2 and FAILURE is 1. Several activities use these values as switch case labels, so they also have to be compile-time constants. The handling of unknown arg1 values stays as it is. A test should feed arg1 values 1, 2 and some other value into each handler, then check that the toast, the data parsing and the spinner hiding behave exactly as before.